The loading spinner on the maintenance screen has to keep responding to the repository's loading state now that the loading-state values are being renamed to clearer names. The maintenance callback must still show the spinner when loading starts and hide it when loading finishes. It must also still fail loudly on a null or unknown state.

Right now MaintenanceCallback casts the observed value to DataRepository.LoadingType? and runs a when over it. START sets activity.loadingProgress to View.VISIBLE, END sets it to View.GONE, and anything else, null included, throws NoWhenBranchMatchedException. The enum values are being renamed to START_LOADING and FINISH_LOADING, so this when would stop compiling until it follows along. DynamicLinkActivity's observer needs the same rename. MaintenanceActivity.onResume also moves from DataRepository.refresh() to DataRepository.loadData(this).

I am keeping this a pure rename. I won't rewrite the branches with isGone the way DynamicLinkActivity does, and I won't touch the explicit throw for null, so mode 0 behaves exactly as before. Any other references to the old names elsewhere in the project still need a look. A test should push START_LOADING and FINISH_LOADING through the callback and check that the spinner is VISIBLE and then GONE. It should also confirm that a null state still throws.